The coroutine that shows a dialog fragment once per activity doesn't build against the real libraries. It refers to coroutine, continuation, result and unit helpers by names that aren't the Kotlin runtime's or kotlinx.coroutines' own. It reaches into fragment internals to commit a state-loss-tolerant transaction. It also reads the activity's saved-state flag as a raw field. Sibling coroutine classes have the same problem. I want this class to use only the public Kotlin, kotlinx.coroutines and AndroidX Fragment APIs, with its behaviour unchanged, so the module compiles and keeps working across library updates.

In invokeSuspend, ShowFragmentCoroutine first rethrows any failure carried in the resumed value. It then looks up an existing fragment in the support FragmentManager, using a tag built from the dialog's class name. If one is found, it returns Unit. Otherwise it checks whether the activity has saved its state or is finishing. If neither is true, it calls show(). If either is true, it builds a BackStackRecord by hand, calls doAddOp with the dialog and its simple class name, and calls commitInternal(true).

The imports are the root problem. CoroutineBuilders, ItemActionListener, ClassReflection, CoroutineState, Continuation, Unit and SuspendLambda come from packages like helpers, functions and core. The Kotlin compiler's suspend-lambda contract expects SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure from the kotlin and kotlinx packages, so I'll point every one of these at its real counterpart. For the class lookup, the project-local ClassReflection.classOf becomes JvmClassMappingKt.getJavaClass over Reflection.getOrCreateKotlinClass. That still yields the same Java class name for the tag.

The fragment path needs real changes, not just renames. BackStackRecord, its constructor, doAddOp and commitInternal are internal to androidx.fragment.app and not part of its public API. Code in another package can't rely on them. The public equivalent is beginTransaction().add(fragment, tag).commitAllowingStateLoss(). It adds the fragment with no container and allows state loss, which is what the hand-built record did. The int it returns is boxed into the existing Integer local, as before. The activity's stateSaved field becomes a call to isStateSaved(). I still need to check that AppActivity, or the class it extends, exposes that accessor with the same meaning as the field.

Edge cases stay as they are. The ordering matters: show() commits normally and throws once state has been saved, so the canShow check must stay ahead of it. I'm keeping that order. The "already attached" early return is unchanged. One thing to look at separately: the lookup tag is the fully qualified class name, but both show paths use getSimpleName(). A fragment added here probably won't be found by the next lookup. That is an existing mismatch, and it deserves its own fix rather than being folded into this change.

The same import migration applies to the sibling coroutine bodies: ToggleFavoriteCoroutine, ResetFlagCoroutine, ScheduleDailyWorkCoroutine (whose enqueue should go through WorkManager.getInstance) and DocTypeLoadCoroutine. Other classes still using the old helper names will need the same treatment. Tests should cover four cases:
- With a fragment already registered under the tag, nothing new is added.
- With state not saved and the activity not finishing, the dialog is shown under its simple name.
- With state saved or the activity finishing, the dialog is added without an exception and ends up in the manager.
- Invoking with a failed result rethrows before any fragment work.